On the payment schedule screen, the projection shows stale state after it recalculates. Once the next-payday income figure has been used, the "next income" label stays on even when a later recalculation falls back to the window average. An earlier projection error also stays visible after a successful retry. Separately, the thirteenth-month (décimo) next-payment block does not update when the anchor date changes. The projection and that block should always reflect the current inputs.

In the projection LaunchedEffect keyed on averageWindow, isNextIncome is set to true when the single-payday slot figure is used. Nothing ever sets it back to false, and the comment says outright that it sticks for the life of the screen. So when a later run takes the window-average path, the UI still labels the average as the next payday's income. projError has the same problem: the try block never clears it, so a failed run leaves the error showing after a successful rerun. I clear projError at the start of each run and add an else branch that resets isNextIncome to false. I also rewrite the comment so it describes the new behaviour. I could reset everything before the branching instead, but the explicit else keeps the flag tied to the branch that decides it.

The décimo LaunchedEffect is keyed on receivesDecimo, decimoConQuincena, type, day1, day2 and rounding. The live schedule probably also depends on anchorDate, for example in a biweekly type, so changing only the anchor leaves the next-payment date stale. Adding anchorDate to the keys fixes this. Tests should check three things: the next-income flag goes false when the window changes to one where the average path is taken; a stale error clears on a successful rerun; and editing only the anchor date recomputes the décimo date.